Across the app, InteractorWrapper is imported under the unclear alias B_2. QuestionBookmarkUseCase uses it for bookmarkStore, and several view models and helpers do the same. The alias hides what the type is and makes reading and searching the code harder. Every use should refer to InteractorWrapper by its real name.

QuestionBookmarkUseCase imports app.interactor.InteractorWrapper as B_2 and declares bookmarkStore with that alias. The alias carries no meaning, and a search for InteractorWrapper misses these spots. The same import-as-B_2 pattern appears in the plan, coupon, discount and home view models, in ModeDispatcher, VerifyPaymentFlow, SubjectListViewModel and ChapterViewModel. Some of these only use the alias in constructor parameters. Others use it in casts such as `(holder.holder as B_2).b`. I will drop the alias and use the real name everywhere, rather than pick a better alias, because nothing seems to clash with InteractorWrapper.

This is a pure rename, so behaviour does not change. The casts still target the same class, and the constructor signatures keep the same types. Before dropping the alias I still need to check that no file imports another type that is also called InteractorWrapper. Any file that keeps the alias would still compile, so the build itself will not catch missed spots. Beyond compiling, the existing tests only need to keep passing.